The racer's SMS code, written as a keyword and a number joined by '#', is taken apart by hand in two separate places in the host screen: once for the buy/download action and once for sending to a friend. Both places should read that code the same way, through the project's shared string-splitting helper, so the two SMS paths cannot drift apart.

Right now both handlers find the '#' in page.racer.code with indexOf and cut it with substring. The text before the '#' becomes the message keyword, and everything after it becomes the destination number. The download path keeps these in word and number. The friend path repeats the indexOf and does the substrings inline. The only problem is that the same parsing is written twice. I plan to split the code on "#" with GameUtils.split in both places, then take syntax[0] as the keyword and syntax[1] as the number. The message text (keyword, service code, and for the friend case the friend's number) and the callbacks stay exactly as they are.

There are edge cases. A code with no '#' already fails today, because substring gets -1. After the switch it probably fails on syntax[1] instead, so that case stays unhandled. A code with more than one '#' differs: today the number keeps everything after the first '#', and after the switch it is probably only the second piece. I still need to check how split treats empty or extra parts. A test should show that "WORD#1234" sends "WORD <serviceCode>" to 1234, and "WORD <serviceCode> <friend>" on the friend path.